Nothing outside SendState can show or hide a send's state. Visibility always starts false, and only the done flag can be set. Callers need a way to make the send's state visible or hide it again, so that the UI can reflect whether a send is active.

Today SendState keeps visible, done and error as Compose snapshot state created with the structural equality policy. Visible and done start false, and each state gets its own WorkProgress. isVisible reads the visible delegate, but the only mutator is setDone. The constructor comment even says that only done has a setter. So visible stays false for the life of the object, and whatever should reveal the send's state has no way to do it.

I'll add a public final setter, setActive(boolean), that writes Boolean.valueOf(z) into visible$delegate, the same way setDone handles its own delegate. Writing through the existing delegate keeps Compose observation working, so readers of isVisible recompose, and under structural equality a write of the same value should not trigger recomposition. I'll also change the constructor comment to say which setter controls which flag. A test should check that isVisible starts false, turns true after setActive(true) and goes back to false after setActive(false), and that done is not touched.